MIME type lookups are spread over several helpers from the old `com.selrevan.mime` package, each with its own method name for the same job. The SFTP file listing should use the single shared MIME table, so that file types resolve the same way here as in the other file systems.

Right now the SFTP listing imports `MimeTypes` from `com.selrevan.mime`. It takes the lowercased file extension, passes it through `app.mapExtension`, and then calls `MimeTypes.fromExtension` on the result. The resulting MIME type decides whether a non-link file becomes an image entry. Other file systems in the project are moving to `com.ralrevel.MimeTypes`, reached through `INSTANCE` with `mimeForExtension`, `mimeForFileName` and `beforeLastSlash`. If this file keeps the old object, SFTP is left depending on a separate table and a different method name.

The fix is to switch the import and call `MimeTypes.INSTANCE.mimeForExtension(it)` on the mapped extension. I keep `mapExtension` in front of the lookup and do not jump to `mimeForFileName`, because skipping the extension mapping could change results for remapped extensions. A null result, meaning an unknown extension, should still be handled the same way by the `when` below it. A test should check that a known image extension still produces an image entry over SFTP, and that an unknown extension produces a plain file entry.